In the avatar selection list, recycled rows can show stale indicators. The "add" tile sometimes shows a selection check, and the "delete" tile sometimes shows a mark label. Each special tile should show only its own indicators, however views are recycled.

In `BemojiSelectAvaterAdapter` the bind code branches on `info.getUserType()`. The userType 1 branch (the add tile) makes `text_mark` visible and sets the add icon, but it never touches `image_select`. The userType 2 branch (the delete tile) hides `image_select` but leaves `text_mark` alone. RecyclerView reuses holders, so a view that was last bound as an avatar with the check showing can become the add tile and keep the check. Likewise, a view that was last bound as the add tile can become the delete tile and keep the mark visible.

The simplest fix keeps the existing branch structure and has each branch set every indicator it cares about. The add branch should also hide `image_select`, and the delete branch should also hide `text_mark`. I could reset everything at the top of the bind, but the branches already set visibility explicitly, so this stays local and consistent with them. The avatar branch probably still needs a look to confirm it resets `text_mark`. A test should bind a holder as a selected avatar, rebind it as type 1, then as type 2, and check which indicators stay visible.